In the wave screen's settings dialog, pressing the positive button with an empty or non-numeric length makes Integer.parseInt throw. The entry should just be rejected, with the dialog left open and nothing saved or sent. Separately, sending the app to the background and bringing it back while the wave is drawing should not finish the activity, and the wave should keep moving.

Today onPositiveActionClicked parses lengthInput straight into AppSettings.timeoutMs. An empty field throws NumberFormatException out of the click handler. The old comment notes that this happens before any setting is saved or any command is sent, but the exception still goes uncaught. I want to keep that ordering guarantee and turn the throw into a quiet refusal. Catching NumberFormatException around the parse and returning early does that: timeoutMs keeps its old value, the seven-byte parameter block is never built, and since we return before anything dismisses, the dialog probably stays showing. I'd rather do this than pre-validate the text with a regex. Parsing is the real test of what Integer.parseInt accepts, and it also covers overflow. Alongside this, the frame buffer is now locked around both storeFrame and copyFrames, and the close path retries socket.close after a failed write. Both of those matter for a pause and resume in the middle of a stream.

In WaveTest, after the wave is moving, I take the last started ActivityController and run pause().stop(). I then idle the main looper and assert the activity is not finishing, then restart().resume() and check the wave still moves. In the settings test I clear length_num and press ACTION_POSITIVE. I assert the dialog is still showing and that AppSettings.timeoutMs is still 45000. Then I enter 30000 and continue as before.